On the old home system, tapping a message in the device list's system group does nothing. No detail page opens, so users cannot read those system messages. Tapping one should open the message detail page, and that page should list the message by its id.

In the click handling of MessageDeviceFragment, a message in the system group has "oid" removed from the bundle and "emid" set to the message's id. The oid lookup then finds no device, so compoundDeviceInfo is null. When goToRnPlugin is false, the native path opens the detail page only if compoundDeviceInfo is non-null. System-group messages therefore never reach MessageCenterController.getJumpIntentForDetail, and the tap is silently dropped. I'm extending that condition to also pass when group equals systemKEY. The emid already set in the bundle then lets the detail page find the message. I'm keeping the intent != null check, so an action the controller doesn't map still does nothing. The comment about the null-oid lookup needs updating to say the page lists the message by its emid.

A test should set the home system to the old one, tap a system-group row, and assert that the started activity resolves to MessageChildActivity with an "emid" extra equal to the message id. It should skip any permission-request intents fired first.